The shared callable dispatcher still routes one of its type codes to a Firebase Installations internal. That call, and the Firebase import it needs, should go from the dispatcher so it only serves the app's own view models and renderer. The app-owned cases must keep working as they do.

Right now `CallableDispatcher.call` switches on `type`. Case 0 builds placeholders, case 1 calls `FirebaseInstallations.a`, case 2 loads countries from assets, case 3 builds favourite components, and the default reads saved burger menu items. The Firebase entry is the only one aimed at a third-party library's internals. The sibling runnable dispatcher drops its library-bound cases in the same way (ripple, text input, work initializer, carousel, back orchestrator, Firebase, job dispatcher, permissions). So I drop case 1 and its import and leave the numbering alone. I don't renumber 2 and 3, because callers that construct the dispatcher with those codes would then break.

The edge case is that type 1 now falls into the default branch and gets cast to `BurgerMenuViewModel`. That would throw a ClassCastException if anything still passes 1 with a FirebaseInstallations target. I still need to check that no caller does. I also update the default's comment to say it catches everything except 0, 2 and 3. A test should confirm that types 0, 2, 3 and the burger-menu default still reach the same methods.